In the attendees screen, the favorites button does nothing when tapped, and a comment says it stays hidden until a favorites screen exists. Users need that button to open a screen with their favorites and notes for the current event, so bookmarked items can actually be reached.

Right now onFavoritesClick in AttendeesHostFragment has an empty body. Its comment says favorites come with the favorites screen and that the button stays hidden until then. That screen now exists as FavoritesNotesPagerFragment. It is a two-page pager, with favorites on one page and notes on the other, and the tabs show the counts. Opening it syncs the briefcases with the server. So the handler only needs to navigate to it. I do this through getBaseActivity().switchContent(new FavoritesNotesPagerFragment()), the same way the activity swaps other content. I don't build an intent or a separate activity. The pager needs no arguments, so a plain constructor is enough. I also drop the stale comment.

The button's visibility probably still needs a look. If something keeps it hidden, that has to be undone elsewhere. A test should check that tapping favorites switches content to a FavoritesNotesPagerFragment.